NoticeBanner leans on androidx fragment types and calls that have unreadable names: the activity is typed as j_2, the dialog callbacks take e_2, and the note dialog opens through n2 and t0. Nobody can tell what these are without guessing. Because the code does not match the public AndroidX API, it is also hard to build against. I want the banner to use the standard, readable AndroidX types and calls instead. Its behaviour must stay exactly the same: showing the note dialog, saving, and cancelling all work as they do today.

Right now NoticeBanner keeps a reference to its host as a j_2 imported from androidx.fragment.app. It implements NoteDialogFragment.NoteListener with onSave and onCancel, both taking an e_2. To open the editor it calls dialog.n2(activity.t0(), "NoticeDialogFragment"). From how they are used, these must be FragmentActivity, DialogFragment, show, and getSupportFragmentManager. The cast of the dialog argument to NoteDialogFragment in onSave only makes sense if e_2 is its DialogFragment base. Why they carry these names is unclear, but the usage settles what they are.

I'll swap each one for its public name: the field and constructor parameter become FragmentActivity, and both listener methods take DialogFragment. The show call becomes show(activity.getSupportFragmentManager(), "NoticeDialogFragment") and keeps the same tag. Keeping a local alias layer would just carry the confusion forward, so I'm not doing that. The logic stays as it is: the early return when the activity is null (which leaves noteText null), and reading MapState's day before the save moves to a worker.

Since these are override signatures, NoteListener in NoteDialogFragment has to declare onSave and onCancel with DialogFragment too, or the @Override annotations will fail to compile. I still need to look at that interface and at every caller that builds a NoticeBanner, probably MapV2 passing itself as an AppCompatActivity, which is a FragmentActivity. Neighbouring files are going through the same cleanup, such as SaleInfoFragment's result launcher and the notification builder, so the whole set needs to compile together. A test should check three things: opening the dialog registers it under the "NoticeDialogFragment" tag in the activity's support fragment manager; onSave reads the text through the NoteDialogFragment cast; and a null activity still builds nothing.